The player-facing classes still talk to the player through opaque types such as a2.u0_2, a2.k_2 and a2.s0_2, and through methods called c(int) and f(int). A reader cannot tell what a listener reacts to or which capability check gates a code path. The listener in PlayerView, the template video listener and the settings click handling should use the standard Media3 player, listener and base-player APIs, with their real names. Behaviour must not change: the same command checks gate the same paths, and the same state callbacks fire.

Today PlayerViewListener implements a2.s0_2 and reads playerView.u as an a2.u0_2. When tracks change it casts that to a2.k_2. It calls c(17) to decide whether the timeline comes from the player or falls back to y0_2.a, and it calls c(30) before consulting the current tracks. Its playback-state callback is f(int), which calls m() and the rest. t(int, boolean) deliberately skips o(), and its comment names f() for that contrast. The same opaque names show up in ClickDispatcher's c(29) checks and in VideoPlayerListener's s0_2/f pair. The need is readability. These names hide that they are Player, Player.Listener, BasePlayer, isCommandAvailable and onPlaybackStateChanged.

I'm moving to the androidx.media3.common types directly rather than adding local wrappers or aliases. The Media3 ui classes already in this file are the real library types, so nothing is gained by keeping a private name for the player. I keep the casts to j2.i0_2 for C(), y(), z() and E(), because those calls are outside this rename. I also keep the cast pattern (player to BasePlayer before isCommandAvailable) rather than calling it on Player, so the dispatch path stays identical. The command constants 17, 29 and 30 stay as literals, so the conditions read exactly as before.

The risky part is the override renames. If I rename f to onPlaybackStateChanged in one implementer but the interface method isn't really that callback, the @Override will fail or, worse, bind to a different event. So every implementer of the old listener interface has to move together. That covers PlayerViewListener, VideoPlayerListener, and probably others I still need to search for, along with stale imports of a2.u0_2 and a2.s0_2 in files like the template view model. The other callbacks in this class, such as e(g1_2) and t(int, boolean), keep their current names for now. I need to confirm the interface still routes them. Comments that mention c(17) or f() get updated so they don't point at names that no longer exist.

A test should pin down behaviour across the rename. A playback-state change must still trigger m() and the o() path, while a play-when-ready change must not call o(). With command 17 unavailable, the tracks callback must use the empty timeline and clear periodUid. With command 29 unavailable, the audio and text settings clicks must do nothing.